The subsidy item click handler is hard to read. Every access to the clicked entry in the activity's subsidy list goes through a manual cast to `WageAmountEntry`, including three times inside one long condition. Related listeners for deductions and the add/edit screens have the same clutter. I want the handler to read the entry's fields directly, with exactly the same intent extras and screen routing as today.

Today the listener builds an intent from `this.activity.subItems1.get(position)`. It reads `amount`, `label` and `name` into the extras. It then routes to `DataSummaryShiftValuesActivity` when `name` equals, ignoring case, "sub_day_shift", "sub_night_shift" or "sub_middle_shift", and to `DataSummarySetValuesActivity` otherwise. Every one of those reads casts to `WageAmountEntry`. That only makes sense if `subItems1` is a raw or loosely typed list. Dropping the casts compiles only if the field is declared with its element type, so I need to confirm that declaration on the activity, probably as a list of `WageAmountEntry`. The deduction listener and the long-click listener read `subItems1` and `dedItems1` the same way and get the same cleanup. The add-screen listeners only lose their casts on `adapter`, which presumably means the adapter parameter is now typed more precisely.

I could also store the entry in one local variable instead of calling `get(position)` repeatedly. I'll keep the change to removing casts so the behaviour stays obviously identical. Nothing at runtime changes: the same extras and the same routing. A wrong element type now fails at compile time instead of as a cast error. A test should check that each of the three shift names, in any case, opens the shift values screen, that any other name opens the set values screen, and that the extras match the entry.